The shared settings object exposes several aliases for the same things: preferences, sync-in-progress state, theme, and account. Each screen calls a different one, so reading it is confusing and keeping it up is error-prone. Every caller should use one name per concept.

In the user profile activity, restoreSyncState reads the "sync_in_progress" flag through getKeyValueRepository and pushes it into getSyncInProgressData. onCreate applies the theme from getThemeSetting. Other screens reach the same data through getAppPreferences, getSharedPreferences, getSyncProgress, getSyncProgressLiveData, getTheme, getThemeIndex and getAccount. The same thing goes under different names, so the aliases are probably thin wrappers over one field. The settings class already shows getKeyValueRepository, getAppPreferences and getSharedPreferences each returning preferences. The other aliases I still need to check.

I'm settling on getPreferences, getSyncInProgressState, getThemeId, getApiKey and isSyncEnabled. I pick these over the other aliases because the drawer activity, profile fragment and update-info screen are moving to the same names. That way the redundant accessors in the settings class can be deleted outright rather than left deprecated. Behaviour should not change here: the same stored boolean goes into the same LiveData, and the same theme value goes to ThemeHelper.applyTheme before super.onCreate. The compiler is the main test. After the cleanup, any missed caller fails to build. A quick check that sync progress and the theme still restore after a restart would confirm the aliases really did return the same objects.